The collage template class exposes its slot data through one-letter fields named b, c, d and e. Every caller has to remember that d and e mean width and height, and that c holds the slot paths. That makes the drawing and layout code hard to read and easy to get wrong. The fields should have descriptive names, with behaviour and parceling left unchanged.

SVGItem stores four things in one-letter fields: the raw path strings in b, the parsed Path list in c, and the drawing size in d and e. SvgImageView's onDraw uses d and e to compute the scale from template units to the drawn size. It bails out when c is null and copies each Path from c before transforming it. The magazine bitmap log also prints d and e as w and h. Nothing is broken, but the names give no clue to their meaning, and the comments have to explain them every time. I'll rename them in SVGItem itself: pathData, paths, width and height. The constructor will assign through this., because its parameters already use those names. Then I'll update every reader.

The rename touches SvgImageView, CollageView's photo list sizing and slot mapping, and TemplateRepositoryTest. There are probably other field readers to search for too. Since these are public fields, the compiler will catch any I miss. The parcel order in writeToParcel stays width, height, path list, so parceled data remains compatible. The existing tests on slot count and aspect ratio should pass unchanged after the rename, and that is all they need to check.